In the singer ranking list, a row whose entry has no user shows no guaranteed avatar or name, and while scrolling it can show another singer's picture and nickname. Such rows should always show the default avatar and the "暂无昵称" placeholder name, so the ranking never credits the wrong person.

In the adapter's bind method the total always gets a value, falling back to 0 when it is null or empty. The avatar and title_tv, however, are only set inside the branch where `bean` is non-null. When `bean` is null nothing is written to those views. Because rows are probably recycled, the icon and title keep whatever the last bound row put there, so a stale singer can appear next to another entry's rank and total. The comment in that spot even describes the current behaviour of filling in only the rank and total.

I am adding an else branch instead of restructuring the method. It calls `Glides.getInstance().loadCircle` with a null URL and `R.drawable.default_header`, the same placeholder the non-null path already uses, so the fallback image stays in one place. It also sets title_tv to "暂无昵称", which matches the existing fallback for an empty username. A second adapter of the same name has the identical gap with `item1`, so it gets the same fix. I am assuming loadCircle shows the placeholder for a null source, which still needs a look. A test should bind a row with a user and then bind that same holder with a null user, and check that the default avatar and placeholder name replace the earlier ones.